The outlined API helper methods in ApiHelperForQ$$ExternalSyntheticApiModelOutline use meaningless parameter names like str, str2 and i. Anyone reading or debugging these wrappers has to look up the wrapped platform API to know what each argument is, for example which string is the prefix and which is the suffix for a temp file. The parameters should carry names that match the underlying platform APIs, so the helpers read clearly on their own. Behavior must not change.

Each overload of m renamed here forwards straight to one platform call: the Binder(String) constructor, the DelegateLastClassLoader(String, ClassLoader) constructor, Files.createTempFile, Files.createTempDirectory and FlutterView.setImportantForAutofill. The bodies are trivial, but the parameters are named str, str2 and i. That tells the reader nothing. For createTempFile the two strings are easy to swap mentally, so the names matter most there. I want names taken from the platform signatures: descriptor for Binder, dexPath for DelegateLastClassLoader, prefix and suffix for the temp file and temp directory calls, and mode for setImportantForAutofill.

I am only renaming parameters and the uses inside each body. I am not touching the method names, their order, the synthetic markers or the fileAttributeArr arrays. The calls that resolve to these overloads pick them by parameter types, and those types stay the same, so overload resolution and every call site are unaffected. I could also rename the methods to something clearer than m, but that changes signatures callers rely on and is a much larger change, so I leave it. Java parameter names are not part of the binary interface, so nothing else in the project should need to change. I should still grep for any reflection or doc references to the old names to be sure.

No new test is really needed, because behavior is the same. The existing build and the tests that hit these helpers, such as temp file creation and the class loader setup, should keep passing. That confirms the forwarding still passes each argument to the same position.